Long dialog text wraps badly. A word with no space to break at loses characters or produces blank lines, and a line can still end up wider than the box. A break after a newline can use a stale position. An empty message disappears entirely instead of showing as one blank line. When a message is taller than the box, moving the cursor onto it scrolls past it. Wrapping should keep every character and fit the box, and the selected message should scroll to its top.

In the wrapping loop, `lastSpace` probably holds the index of the last space in `buf`. It is never reset when a newline starts a new buffer, or after a wrap cuts `buf`. A later overflow can therefore split at a position from an earlier buffer. When no space exists, the old code does `substring(0, lastSpace)` anyway, then skips one character if `lastSpace < buf.length()`. That skip drops a real letter, and with `lastSpace` at 0 it also emits an empty line. My fix: if `buf.charAt(lastSpace)` is not a space, break before the last character, which is the one that caused the overflow. I skip a character only when it really is a space. I reset `lastSpace` to 0 after both a newline and a wrap. I also keep a final empty line when `linesVector` is still empty, so an empty message gets one line instead of zero.

In the paint loop, `bottom` subtracts `smallFont.getHeight() - 2` where `+ 2` is meant. The scroll loop also keeps dropping leading messages until the current one fits. If the current message is taller than the whole box, it never fits, so `firstLine` walks past it. Bounding the loop with `firstLine < i` stops scrolling once the cursor message is at the top.

Tests should check five things. "one two threefourfivesix" wraps to "one two" first. Every wrapped line fits within `boxWidth - 4`. A spaceless word rejoins to the exact original text. An empty string gives a single "". In `MODE_NOFRAME`, moving down onto a seven-line message leaves `firstLine` at 1.